The kobun's defend-the-owner targeting misbehaves in three ways. An untamed tackle wolf carrying both marker potion effects is never picked, even though any other entity with those effects is. When the kobun falls back to attacking whoever last hit its owner, it attacks a stale or empty target instead of that attacker. A single hit on the owner also keeps re-triggering the task. The wanted outcome is that kobuns pick untamed wolves like anything else, go after the owner's actual attacker, and react once per hit.

In the start check, the potion scan takes the first entity in list order that carries both effects. Tackle wolves are treated specially. A tamed one is skipped with a continue, so allies are never chosen. An untamed one is not selected either: it falls through and the scan simply moves on. I want untamed wolves treated like any other entity, so I widen the first branch to accept anything that is not a tackle wolf, or is one but not tamed. The else branch is then only reached for tamed wolves. Its inner tamed check becomes redundant but stays harmless, and I leave that structure alone.

The fallback path stores the owner's last attacker only in theOwnerAttacker. But startExecuting sets the attack target from theTarget. That field still holds whatever the potion scan left there, possibly null or an earlier pick. I could pass theOwnerAttacker in startExecuting, but it has no way to know which path chose. The simplest fix is to assign the attacker to theTarget as well in the fallback, so startExecuting always uses the real pick. I also update the comment there.

The repeat trigger comes from the stored timestamp. The fallback fires only when the owner's last-hit timestamp differs from the stored value, but startExecuting stores that timestamp plus 10. It can never equal the real value, so one hit keeps re-firing. Storing the raw timestamp fixes it.

Tests should pin down four things: an untamed wolf with both effects gets targeted, a tamed one is skipped, the fallback targets the owner's attacker, and a single hit starts the task once.